Some instrumented tests leave notice-related preferences changed after they finish. PrefKey outlives each test's application, so a rate-us notice, or a debug flag that blocks start dialogs, carries over and changes what later tests see on their screens. Each test should leave preferences as it found them, so tests stay independent.

ServiceNoticesTest saves the notice preferences it touches when it starts and puts them back afterwards. Today that saved list covers FORCE_UPDATE_OLD_VERSION and RATE_US_COUNTER, plus the two privacy dates. Raising the rate-us notice probably also bumps RATE_US_SHOWN_COUNTER, which is not restored, so later tests start with a changed shown-count and the rate-us logic behaves differently for them. The fix is to add RATE_US_SHOWN_COUNTER to the notices list. The existing found/restore path already reads every entry with getInt, so adding it to the list is enough and needs no separate reset.

DebugToolsJobTest has a related leak. It turns on DEBUG_BLOCK_DIALOGS_ON_START, checks that the flag is set, and then leaves it on, so later starts would show no dialog. I set it back to false straight after the assertion. A test should confirm that later tests see the rate-us and start dialogs behave the same whatever order the tests run in.